In the contact screen code, a local is misspelled ("twiterFrame"), and the Twitter and Facebook handlers declare their intent on one line and assign it on the next for no reason. This is part of a wider naming and readability tidy-up across the activities. Behaviour must stay exactly the same.

Right now ContactActivity looks up R.id.twitter_frame into a local called twiterFrame and makes it visible whenever the twitter_url string is not empty. onTwitter and onFacebook each declare an Intent i, then assign it an ACTION_VIEW intent for the configured URL on the next line, then call startActivity. None of this is broken. It is just noise: the typo makes searching for "twitter" miss the variable, and the split declaration hints at branching that never happens.

I'll rename the local to twitterFrame and merge each intent declaration with its assignment. I won't pull the two handlers into a shared helper, because that goes past a cosmetic cleanup. Every change stays inside a method, so no callers, layout onClick bindings or resources are affected. A test only needs to confirm that the Twitter frame still appears when twitter_url is set, and that each button still starts a view intent for its URL.